The shared test base gives no way to stand up the accessibility key service the way Android does once the user enables it, and no way to pretend another app's activity came to the front. Tests for the overlay and launcher behaviour need both, without each test copying the setup.

Today the abstract AppTest base offers helpers for installed apps, evaluated JavaScript and similar, but nothing for KeyService. Robolectric.setupService only builds and creates the service. The real system also calls onServiceConnected once the user turns the service on, and that callback is protected. So a test that wants the connected state has to reach it by reflection. I put the getDeclaredMethod/setAccessible/invoke step into one service() helper so that no test repeats it. I prefer that to widening the method's visibility in production code just for tests. The OverlayTest case then shows Overlay.show(k) succeeding from the service and adding a view of type 2032.

For the foreground change I add toFront, which builds a TYPE_WINDOW_STATE_CHANGED AccessibilityEvent carrying the component's package and class names and feeds it to onAccessibilityEvent. That matches what the system delivers when an activity comes up. It needs the AccessibilityEvent import. Tests should use it to pin down how the service reacts to another app or the launcher taking the front.